The merchant adapter and several nearby classes carry redundant code. It casts list and adapter items that are already typed by their generics. It also assigns a value to a local variable only to return it on the next line. The code should read cleaner and stop triggering IDE warnings, with no change in behavior.

In MineMerchantAdapter, the loop that joins the main categories into a "、"-separated string casts each element of item.getMain_cat_list() to MainCatListBean. It does this in both the last-element branch and the other branch. The comment says each element is cast, but the casts look redundant: the direct field access to cat_name probably compiles only because getMain_cat_list() returns a list typed as MainCatListBean. I should check that the bean declares it that way before dropping the casts, or the build breaks. The TagAdapter's getView also stores the result of HomeHelper.dispMchtRuleText in a local view and then returns it. Returning the call directly is equivalent.

The same cleanup fits the matching spots elsewhere. MerchantDetailActivity's getView, DividerItemDecoration.getBitmap and the two DialogUtils dialog builders have the same assign-then-return pattern. The fragments cast the result of a generically typed BaseQuickAdapter's getItem. None of this changes runtime behavior, so it needs no new test. A compile plus a quick look at the merchant list's "主营：" text and rule tags is enough.